The rule engine test opens a recorder alone in HD live view by repeating, step by step, the connect-wait, tile tap and single-channel wait. That duplicates logic kept elsewhere and can drift from it. The test should reuse the shared single-recorder step instead.

Right now the rule engine test adds the "Shop" recorder, taps it, and then does it all by hand. It waits for list.mHD.mLive.bConnOK[0]. It sends an ACTION_DOWN and an ACTION_UP at 300, 200 on HdLiveBox through LiveViewHdTest.touch. Then it waits until HD_SINGLE_CH equals 1, so the recorder shows alone with its buttons and ibRuleEngine can be tapped. LiveViewHdTest already has an alone(list) helper for this. Keeping a second copy here means a change to the tile gesture or the readiness check would have to be made twice, and this test could quietly go stale.

I will replace the sequence with LiveViewHdTest.alone(list) and drop the MotionEvent import, which nothing else in the file uses. I still need to check that alone waits for the connection and for single-channel mode, as the inline code does. If it does not, tapping ibRuleEngine could race the layout. After the change, the test should still reach the "Front door" rule from that single-recorder view.